The trip meter's repeating near-limit warning has no test. Within 10 km/h of the limit the tone should repeat every 10 seconds, and it must stop once the trip is saved and the meter closes. Without a test, a regression could leave tones playing after the trip ends.

The existing tests in this class use `startTrip`, `fix` and `idle` to drive the meter and check what lands in the `played` list of shadow media players. None of them covers the repeating behaviour. A fix at 12.5 m/s is 45 km/h, which is within 10 of a 50 limit. Idling 25 seconds should then give exactly three plays: one at once, one after 10 s and one after 20 s. Counting plays pins down both the immediate play and the interval.

The second half checks that the tone stops. I end the trip the way a user does: click `ivStartEndTrip`, then confirm through `endTripDialog`'s `tv_confirm_connect`. I assert the host is finishing, then pause, stop and destroy it myself, as the system would. After clearing `played`, another 25 s of idle time must produce nothing. That catches a repeating timer still scheduled on the looper after the meter is gone. No production code changes if the test passes.